When one filter group is placed inside another, for example a film preset combined with a blur, the outer group does not render properly. GPUImage draws each pass into its own frame buffer and does not draw groups inside groups. Nested groups should render as one flat sequence of passes, in order, so that combined filters work.

Right now getRenderGroup clears the delegate GPUImage group and adds each non-null member as it is, then calls updateMergedFilters. So a member that is our own GPUImageFilterGroup is added as a single entry. GPUImage never expands our wrapper type. A member whose delegate is GPUImage's own group, like the Gaussian blur, is added as the wrapper and not as that group, so GPUImage cannot split it into its passes either. I'll flatten the members recursively. Our groups expand in place, with nulls still skipped. A filter whose delegate is a GPUImage group is added as that delegate, and GPUImage then merges it pass by pass itself.

The test wraps FILM_T1 plus a blur in an outer group. It pins down that getFilters shows 6 entries, with FILM_T1's second member appearing as the same object and in its original position. It also checks that the merged filters count 7, because the blur contributes two passes. In the GPUImage wrapper I'll catch LinkageError, not only UnsatisfiedLinkError, since a later call without EGL fails with NoClassDefFoundError.